Seeking to a keyframe by time lands on the wrong sample. The sync-sample lookups in KeyframeIndex compare the requested time in microseconds against the wrong per-sample array. Nearest-keyframe-before and nearest-keyframe-after lookups should use sample times, so that seeks land on the correct sync frame.

Both floorSyncIndex and ceilSyncIndex take a timeUs and binary-search it against this.offsets, which by its name holds byte offsets, not times. The starting index is then whatever sample happens to have an offset near a time value. That is meaningless, so the walk back or forward to the nearest sample with flag bit 1 set starts from an arbitrary place. The class also has a timestamps array, and the time value belongs there. The fix is to search this.timestamps in both methods and keep the same LoadUtil.binarySearchFloor and binarySearchCeil arguments.

ceilSyncIndex still bounds its loop by this.offsets.length. That is fine only if every per-sample array has the same length, which is probably true but still needs a look. The floor search can return -1 when timeUs is before the first sample, so the loop is skipped and the method returns -1. A test should build an index whose offsets and timestamps differ a lot, then check that both lookups return the sync samples that bracket a given time. It should include times before the first sample and after the last one.